The DataStore edit-block classes in app.mantra.prefs, such as SetFirstStringLambda, extend xc.f_2 and implement dd.p_2, with methods named m, h and p. Nobody can tell from these names that the classes are coroutine lambdas that create a copy, invoke it and run its body. I want them to use the standard Kotlin coroutine-lambda base type and function interface, with the usual method names. Behaviour must not change.

SetFirstStringLambda is the edit block that stores the fixed String name under the repository's firstKey. Each method has a one-letter name, and it is unclear what they stand for. m builds a fresh instance and puts the receiver in the preferences field. h casts the receiver to MutablePreferences, builds a copy through m, runs p on it with the unit value and returns unit. p calls ResultKt.throwOnFailure and then sets firstKey to name. In shape and override structure these are the create, invoke and invokeSuspend contract of SuspendLambda plus Function2. So I rename the overrides to match that contract and extend those types directly, and I leave the logic alone. The only other option is to keep the opaque supertypes and add comments, which leaves the names as unclear as they are now.

The same rename has to go into SetFirstIntLambda, SetSecondIntLambda, SetBooleanPrefLambda and ToggleFlagLambda. It also has to reach their comments, because some of them mention m or p by name. The call inside invoke must point at create and invokeSuspend, or the copy never runs. The imports for SuspendLambda and Function2 are needed. Any caller that still invokes h directly probably needs a look. The generic parameters stay Object so the erased signatures match. The constructor I leave untouched.

A test should call invoke with a MutablePreferences and a continuation. It should check that firstKey then holds the name and that the return value is Unit.INSTANCE. It should also check that two invocations with different receivers each write only to their own receiver.